Android app tests that need a signed-in user have no shared way to start from that state. Each test has to register a user on the stub server by hand and also put the app into its post-startup state: serial saved in prefs and the user's own record stored locally. The base test class should provide this in one step, with an optional name and point balance.

The test base class starts and stops the stub ApiServer and can toggle connectivity. It has nothing that builds the state the app is in once registration (J1, J2) has finished. Tests that begin "already registered" would otherwise each create a user through server.state.createUser, fill in the profile, write the serial pref, and build and persist a MySelf. That repeated setup can drift between tests.

I'll add a helper to AppTestBase that takes a name and a points value, both with defaults. It generates a random UUID serial and creates the server user with a complete profile: nickname, sex, a fixed birthday, the first prefecture and the first city in it, a comment, registered set to true, and the given points. It then saves the serial under R.string.user_serial, sets app.mySelf with the user's id, marked registered and active, and calls saveMyselfToLocal. It returns the server-side User so tests can assert against it.

A fresh serial on each call keeps several users from colliding. Using the first pref key assumes the stub server's prefs are not empty, which is probably always true. I could drive the real registration screens instead, but that would make unrelated tests depend on the registration flow. Setting the state directly keeps those tests focused on what they cover.